When a passport chip's DG2 (face) or DG7 (signature) no longer matches the hash signed in EF.SOD, the read is marked as failed, yet the face and signature images still appear on the result screen. A failed DG11 already hides its personal details. Failed DG2 and DG7 should likewise be dropped, so the app never shows images that the chip's signature does not vouch for.

In the branch that builds verifiedDetails, PassportReader already checks failedTags. It drops storedPersonalDetails when dg11Tag failed and storedDocumentDetails when dg12Tag failed. The face image (detailsState2.second) and the signature image (detailsState2.third) are kept no matter what, and the comment says so. That is the gap. If a group is tampered with but its JPEG still decodes, the result screen shows the picture next to "Verification failed". I'll use the same ternary as the DG11 and DG12 lines and set keptFaceImage to null when dg2Tag is in failedTags. For the signature there seems to be no named tag constant, so it checks 7 directly, and keptSignatureImage becomes null on failure. I'll reword the comment to cover DG2, DG7 and DG11. The UI probably already handles null images, since a chip can lack these groups, but I should confirm that.

In the test, DG2 and DG7 have one byte changed inside their JFIF headers, so the images still decode but the hashes no longer match. DG11 is also altered. The test then asserts that only one image shows (60x38, probably the DG12 front image), and that DG11's text stays hidden while DG12's "STADT KOELN" still shows. The read helper now waits for a given number of images, because the expected count differs between the happy path and this case.